Several Robolectric tests each repeat the same reflective reset of ARouter's stored application, because ARouter keeps whichever application first started it and a bare navigation() goes through that. Any test that forgets the reset breaks. I want the reset done once, in the shared test server setup, so every test gets it.

MineServer's constructor starts a BackendServer on port 0 and sets the app.api.host property. Meanwhile MessageSystemActivityTest, MessageCreatorActivityTest, AboutTest, AdWebViewActivityTest and VideoSelectorActivityTest each reach into _ARouter's static mContext and set it to RuntimeEnvironment.getApplication(). The cause is that ARouter holds the application of the first test that initialised it, and a bare navigation() then uses a stale context. Every one of these tests already constructs a MineServer in setUp, so moving the reset into that constructor gives one place to maintain it and covers future tests for free. VideoSelectorActivityTest also saves the old context and restores it in tearDown. I'm dropping that restore, because each test now sets its own application up front, and the app itself only ever has one.

A reflection failure, such as the class or field missing, becomes an AssertionError. That way the constructor's signature keeps throwing only IOException. Each test class needs its reset block removed, and each but VideoSelectorActivityTest, which still uses Field for the factory, its Field import. The existing navigation tests should keep passing when run together in one JVM, in any order.